The phrasal verb grammar quiz has its own answers screen, separate from the one the tense quiz uses, so the two drift apart. Both grammar quizzes should end on one shared answers screen, with Replay reopening whichever quiz was played on the same set. Saved scores should keep merging correctly.

Today ZGrammarPVerbQEN saves its score through AppUtils.updateScores, merging it into the string stored under sp_keypvq at sectionId. After a delay it opens ZGrammarPVerbAnsEN with the score and the question, correct and answer lists. I am replacing that with the shared ZGrammarVerbAnsEN, whose Replay picks ZGrammarPVerbQEN when GRAMMAR_TYPE is "phrasalverbs". I am also moving the save to AppUtils.mergeScore, as ZPhraseQuiz does, so every quiz uses one merge helper.

The shared screen reads i_set_no and GRAMMAR_TYPE from the intent. I still need to check that this quiz sends both, with "phrasalverbs" as the type, or Replay opens the wrong quiz or fails. The set number goes back unchanged, zero-based here and one-based from the tense quiz. The lists must stay ",,"-separated and line up by index. Any remaining updateScores callers and the old answers activity's manifest entry probably need a look. A test should finish a phrasal verb quiz, then assert that the answers screen opens and that Replay returns to ZGrammarPVerbQEN on the same set.